Several Robolectric test classes each keep their own private copy of the same small steps. One clicks a preference and lets the main looper run. Another reads a value for a user id from a Firebase database node. These copies have started to drift: the credits tests read every node as a string, while the fax-sending tests need the stored number. I want one shared home for these steps, so each test class states only what it checks. A value stored as a number or as text should be readable through the same call.

Today CreditsTest has two private helpers. Its click(PrefFragment, String) finds the preference, calls performClick against the preference screen, then idles. Its read(node, uid) attaches a ValueEventListener under the node's child for the uid, idles, and returns whatever landed in a one-element String array. SendFaxTest does the same job through its own node("user", uid) helper and compares the result with an int. AccountTest pulls in ListAdapter, ListView and the Firebase database classes for similar local plumbing. The same listener code and the same imports appear in more than one class.

The cause is plain: TestSupport only held inputs (preferences, mounted storage, a page photo, a PDF), so every test that needed a shared step wrote its own. I am widening TestSupport to hold the shared steps too and updating its doc comment to say so. The steps are waitFor, db, grantPermissions, mainScreen, chooseOnLongPress, rowText, and the click and Firebase read that CreditsTest uses. CreditsTest then drops its private click and read, its DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, and static-imports click and read instead.

The main design choice is the read signature. I could keep a String-only read and convert in SendFaxTest, or keep two helpers. But the "user" node is compared as "5" in CreditsTest and as 70 in SendFaxTest, so the caller has to say what type it expects. A read(node, uid, Class) passes the class straight to the snapshot's getValue. Every CreditsTest call passes String.class and keeps its existing expected strings. SendFaxTest passes Integer.class and casts to int, so assertEquals still compares ints rather than boxed objects.

The edge case I need to keep in mind is a value that has not arrived. The listener fills the holder only once the looper has run. If the read comes back empty, the String calls fail with an ordinary assertEquals message. The Integer calls unbox null at the int cast and fail with a NullPointerException instead, which is less clear but still a failure. The helper also uses addValueEventListener and leaves the listener attached. That matches the current behaviour, and I will not change it here.

Other files move with this one. SendFaxTest drops node and the imports it no longer uses, and static-imports chooseCountry, darkPixels, grantPermissions, read, rowText and text from TestSupport. AccountTest static-imports clickPreference and read. It also gains an explicit idle() after clickPreference, before it asks for the next started activity for result. That probably means the shared clickPreference leaves looper draining to the caller, which the local click in CreditsTest never did; I should check that against its body. Further test classes may hold their own copies of these steps and still need a look.

No new test is needed, since this only moves helpers. What the existing tests must still hold after the move is the same: check-in credits of 5, then 8, exchange reaching 12 with "2" and "0.5" stored, the 320 purchase balance, and the 70, 60 and 65 fax balances. Each is read back from the database with the type it is stored as. If all of these pass unchanged, the shared helpers behave like the copies they replace.